The red packet history screen's page-change listener on its ViewPager uses unclear single-letter names for the registration call, the listener type and its callbacks. It should use the standard ViewPager page-change listener API so the screen builds against the support library and reads clearly.

The activity sets the adapter, calls tabLayout.setupWithViewPager, then registers a listener through viewPager.a with a ViewPager.e whose callbacks are b(int state), a(int, float, int) and a(int position). None of these are the real ViewPager names, so this probably does not compile against the support library. The names are also ambiguous: the group red envelopes activity uses the same single-letter scheme with a and b swapped between the state callback and the position callback, so the letters do not reliably say which callback is which.

I am renaming them to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I map each callback by its parameters, not by its letter, since only the three-argument one is unambiguous. All three bodies are empty, so behaviour does not change. The main activity already uses ViewPager.OnPageChangeListener and onPageScrollStateChanged but still registers through viewPager.a, and other activities need the same cleanup. A check should confirm that the class compiles and that the listener is registered after setupWithViewPager.